The IVTP packet header class carries an outbound path that nothing in the client uses: a size constant, a no-argument constructor, a field-setting constructor and serialization to bytes. We only ever parse headers that the server sends. Trim the class to that read-only role so it is smaller and clearer.

IVTPPktHdr holds three fields, type, pktSize and status. It fills them by reading at fixed offsets from a little-endian ByteBuffer: a short at 0, an int at 2 and a byte at 6. That parsing path is the only role I want to keep. Beside it are HDR_SIZE (7), a no-argument constructor, a constructor that sets all three fields, and toBytes(), which writes the header back out. All of these exist only to build headers for sending. I remove them and do not keep them for some future write path. Dead constructors also suggest a header can be built empty or built by hand, which muddies how the class is meant to be used.

Before deleting anything I need to search the project for uses of HDR_SIZE, toBytes(), new IVTPPktHdr() and the three-argument constructor, and change any caller I find. Readers that size a buffer from HDR_SIZE would need their own value of 7. The ByteOrder import probably stays, since the reading constructor likely sets the order. Tests should check that the accessors return the right type, size and status from a buffer whose position is not zero.